On the terminal compliance screen, once the user has loaded a further page of stocked terminals, a new search goes wrong. Picking another terminal type from the menu, or searching by SN, should show that query's first page from a clean list. Loading more afterwards should keep the same SN filter, so every extra row still matches it. Today the paging state carries over from the earlier query, so the list can mix or skip results. The same mistake on the neighbouring terminal list should be fixed the same way. A regression test should lock in the right behaviour.

The compliance screen (`TerminalCompliance`, opened from home as "T007") pages its stocked and active lists through a `SmartRefreshLayout`. A pull-up asks for the next page and appends it to the rows. The bug appears when a load-more is followed by a new query, either a type picked from `menu_list` or an SN typed into `searchsn` and confirmed with `sousuo`. Probably the screen keeps the page counter where the last load-more left it. It also seems to rebuild the next-page request without the current SN. So the new query starts past its first page or appends to stale rows, and the following pull-up drops the filter. I still need to read the activity's request code to confirm which of these happens, and the fix is likely there.

The code offers two shapes of fix. One is to patch each caller so it zeroes the page before querying. The other is to keep one place that starts a fresh query, resetting the page, clearing the rows and remembering the type and SN, and to have load-more reuse those remembered values. I prefer the second. Each caller would otherwise have to remember the reset, and the load-more path would still have to carry the SN. The sibling terminal list under "T006", whose SN filter sits in a menu and is confirmed with `sure`, has the same flow and should get the same treatment.

For data, the shared `TerminalListTest.addStockedMpos` seeds 17 more stocked MPOS terminals for H1001, namely 70000001–12 and 80000001–05, which makes 20 with the seed's. That is enough for a second page, and 12 SNs starting with "7000" split across two pages. Compliance rows show bare SNs, so my helper keeps only eight-digit texts. I pin the screen size with a `@Config` qualifier, probably so that pull-up behaves predictably in Robolectric.

The test opens the stocked list, pulls up once and expects 20 rows. It then picks 电签POS and expects "数量:1台" with only 10000005. Next it switches back to MPOS, pulls up again, and searches "7000". It expects "数量:12台" with 10 rows, and after one more pull-up, 12 rows that all start with "7000".